The composable bodies in this file, and in several sibling files, call project-local helper names for three standard operations: ModifierMaterializer.materialize, Equality.areEqual and ChangedBits.shuffleBits. These are modifier materialization, the equality check used against the LoadingAccountState singleton, and the changed-flags update applied before a restarted composable call. Maintainers want these calls to go to the real Compose runtime and Kotlin entry points the helpers stand for. The code should then read like ordinary Compose output, and nobody should have to keep wrapper names in sync with the library. Behaviour must not change.

Today AccountSelectorContent builds a column and, when needed, a box node. Each time it materializes its fillElement modifier it calls ModifierMaterializer.materialize(composerImpl, fillElement). It chooses the loading branch with Equality.areEqual(accountState, LoadingAccountState.INSTANCE). On restart it computes its changed flags with ChangedBits.shuffleBits(1) before it calls AccountSelectorScreen.content again. These three helpers do the jobs of ComposedModifierKt.materializeModifier, Intrinsics.areEqual and RecomposeScopeImplKt.updateChangedFlags. The trouble is only naming and indirection: readers have to know the mapping, and every other file that composes nodes repeats it.

The fix is to call the library entry points directly. I add the imports for androidx.compose.ui.ComposedModifierKt, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Intrinsics, then swap each call while keeping its arguments. The composer and modifier stay the same for materialization, and the literal 1 stays the argument for the flags update. I am not rewriting the node setup sequence around these calls. That sequence is startReusableNode, the inserting check, createNode and so on, and its order matters, so every other line stays as it is. One alternative is to keep the helpers and have them delegate, but that keeps the indirection the task wants gone. Another is a global rename of the helper classes, but that would still leave non-standard names. Direct calls are the smallest honest change.

Edge cases are few. Intrinsics.areEqual is null-tolerant equality. If Equality.areEqual differs in how it handles null or how it dispatches, the LoadingAccountState branch could change, so I need to check the helper's body before I trust it. The flags value has the same concern. updateChangedFlags moves the "changed" bits into the "same" position, and shuffleBits has to do exactly that for the argument 1, or recomposition skipping changes. ModifierMaterializer.materialize also needs a check to confirm it was not adding anything beyond materializeModifier.

The same substitution has to happen everywhere else. SwitchLambda7, SwitchingComposeLambda and ContentLambda12 call the same helpers, and ContentLambda12 passes 9 and 49 as flags arguments. SwitchLambda7 also capitalizes TextComposable2.text to TextComposable2.Text, which follows the same idea of matching the real API name. Files that are not open here probably need the same treatment. Once no callers remain, the old helper classes can probably be deleted, but I should search for remaining references before I remove them. The import blocks come out a little untidy, with the new imports placed at the top. That is cosmetic and can be left alone.

A test should render the account selector screen in each state: loading, loaded and embedded. It should confirm that the loading indicator appears only for LoadingAccountState.INSTANCE. It should also force a recomposition through the restart path and confirm that AccountSelectorScreen.content runs again with the stored state, isEnabled, flag, onDismiss and onSelect. Finally, it should check that the fill modifiers still apply to the column and box nodes.